On the transfer screen, the teller scan dialog shown after the pay password is accepted keeps the reply, amount and currency of the first successful attempt. Any later success shows that stale dialog again, so the user can see an old amount or code. Also, switching currency updates the balance label but does not re-check the amount already entered. Both should reflect the current input.

Today the success callback builds mTellerScanDialog only when it is null. It passes in that first reply bean, amount() and mSelectCurrency.getSelectedValue(), and every later success just calls show() on the same instance. If the user goes back, changes the amount or currency and pays again, the dialog still carries the first values. The fix is to build a new dialog on every success. Reusing the instance and pushing new values into it would need setters on TellerScanDialog, and I would rather not depend on those. Before replacing the field, I dismiss any existing instance so the old one is not left on screen behind the new one. The completion callback reads the field when it runs, so it dismisses whichever dialog is current and then calls finish().

The currency picker's onChanged handler only refreshes mTvBanlance. Any validation tied to the amount field, such as a balance comparison or button state, is probably done in afterTextChanged. So I call afterTextChanged(mEditAmount.getText()) after the label update, so the check runs again against the new currency's balance. I still need to confirm that afterTextChanged is the activity's watcher method and has no side effects when called directly. A test should pin two things: a second success shows the second reply's amount and currency, and switching currency with an amount entered re-runs the amount check.